The background loop on the settings and profile screens is started through the same general music-playback calls used for other audio. Because the "is anything playing?" check covers all playback, other sounds can keep the background loop from starting, or a restart can affect them. Background music should be managed on its own so that each kind of audio behaves predictably.

Right now playBackgroundMusic on the settings screen only starts R.raw.bgsound when app.adSession.isPlaying() is false. The sound checkbox handler calls playMusic without an isPlaying check, so toggling the setting applies at once. ActProfiles uses the same pattern, and there it also requires a loaded profile and sfxEnabled. The issue is that isPlaying and playMusic are generic. The resume check asks whether anything at all is playing, not whether the background loop is. The session now has a separate ambient channel, so I'm switching these callers to isAmbientPlaying and playAmbient and keeping the arguments the same: the enabled flag, the resource and musicVolume.

I'm keeping the unconditional call in the checkbox handler. It still has to turn the loop on or off right away. I'll probably need to look at how playAmbient handles a false flag, and whether it stops a loop that is already running. Tests should pin down three things. Resuming while the ambient loop is already running must not restart it. Unticking the box must silence the loop. Other playback must not block the background loop from starting.